In the work platform screen, the value that each tap handler looks up from its permission or code list, and then passes to the navigation routine, is called "status". The dispatcher that opens a screen for it is documented as jumping "by state". The values are function codes such as "1" for placing an order. They are not statuses, so the name misleads anyone reading or extending the tap-to-screen mapping. The name should say what the value is, in all four list handlers and in the dispatcher itself, and behaviour must not change.

Four RecyclerView touch handlers in this fragment follow the same pattern: officePermissions, operationPermissions, findShopPermissions and trainingCodes. Each finds the child under the tap in onSingleTapUp, maps it to its adapter position, and reads the string at that position from its list. It stores the string in a local named status and hands it to launchActivity(String status), which switches on it. The cases are codes like "1", commented as placing an order. They identify functions, not states. The comment in the first handler already says the tap is mapped "back to its code", so the variable name contradicts the surrounding explanation.

I will rename the local in all four handlers and the launchActivity parameter to functionCode. I will also update the switch expression that reads it. This is purely a rename. The lookup, the reliance on the list matching the adapter's order, and the returned false that keeps the item's own views receiving touches all stay as they are. I am not extracting a shared helper for the four near-identical listeners, nor switching to constants or an enum for the codes. Those would change structure and deserve a separate decision. Mixing them in would make a naming fix harder to review.

The only risk is missing one occurrence, since Java would then fail to compile rather than misbehave. Because launchActivity is private, no callers outside this class need updating. The Chinese Javadoc above it still says it jumps by different state. It probably should be reworded to match, though I am leaving the text alone here. No test needs new assertions. Any existing check that a tap on a given position opens the expected screen should pass unchanged.